When the launch screen gets the Acciona login destination, it opens the generic login screen. The Acciona corporate build (idTGCustom 3011) needs to land on its own dedicated login screen instead, so corporate users see the login flow meant for them.

Right now the launch fragment's `sessionObserver` casts the session value to `LoginDestination` and treats `LOGIN` and `ACCIONA_LOGIN` the same way. Both navigate with `action_launchFragment_to_loginFragment`. So the destination value already tells the two cases apart, but the difference is thrown away at the navigation step. I'll split `ACCIONA_LOGIN` into its own branch that navigates to a new `action_launchFragment_to_accionaLoginFragment`, and leave `LOGIN` and `HOME` as they are. The other option would be to keep one login fragment and branch inside it on the flavour. That would put corporate-specific logic into the shared screen, and `LoginAccountViewModel.navigateToLogin` probably emits this distinct value for exactly that reason.

Other work comes with this. The navigation graph needs the new action and fragment destination, the Acciona login fragment itself has to exist, and any back-stack or popUpTo settings probably should match the existing login action. A test should check three things: `ACCIONA_LOGIN` opens the Acciona fragment, `LOGIN` still opens the generic one, and `HOME` still goes home.